NavigationActivity5 and several other screens and listeners refer to resources through names like R$id and R$layout instead of the app's normal R class. This breaks with the standard resource setup and probably stops the sources from compiling against the generated R. The resource references should resolve through the usual R.id, R.layout and R.string form, with screen behaviour unchanged.

Right now NavigationActivity5 imports com.wellevo.j_style.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.activity_navigation5, then checks navigation5_btn_over, navigation5_tv1, navigation5_tv2 and navigation5_tv3 in sequence, keeping the current ID in i so the failure names the first missing view. widgetClick compares the view ID with R$id.navigation5_btn_over before calling finish(). It is unclear why these dollar-sign names are used. The build generates resource IDs as nested classes of R, so these references probably do not resolve. The same pattern appears in TestActivity, SplashActivity, WizardAvatarCallback, WizardPickerListener, DeviceResetTask and probably more files, so I am fixing them together.

The fix is mechanical. I replace the per-type imports with a single import of com.wellevo.j_style.R and rewrite each R$x.name as R.x.name. I am not adding aliases or wrapper constants, because that would keep the odd names alive for no gain. The lookup order, the null checks, what i holds at each step and the finish-on-button logic all stay as they are. Only the path to each ID changes. I still need to search the whole project for any remaining R$ references so nothing is half converted. The real test is that the project compiles. After that, each affected screen should inflate, and the navigation5 button should still close the activity.